The camera preview and live viewer count on the YouTube live screen misbehave around lifecycle changes. The viewer count stops refreshing for good once the screen has been stopped and started again. The camera can open while the activity is paused and then hold the device in the background. A camera error or disconnect can crash or close the wrong device. Denying the camera permission triggers the prompt again at once, even after the user picks "don't ask again". Devices without a camera crash. The preview uses a still-capture template. The screen should recover cleanly from pauses and stops.

Today the viewer count poll in getUserCount re-posts itself every 20000 ms through liveCountHandler after each successful response. handleOnStop clears the pending posts, and the existing comment says that nothing in onStart re-posts them. So once the activity is stopped, the count freezes until the screen is rebuilt. There is a second problem. A response that lands after onStop still schedules the next poll, so polling can carry on while the screen is in the background. I'll have onStart call getUserCount again if isOnStopCalled was set and videoId is non-empty. I check the flag before resetting it, so the first start does not double-poll. In the response handler I'll clear any pending callbacks before posting, so overlapping requests never stack into two parallel loops. I'll only post when isOnStopCalled is false.

On the camera side, the CameraDevice.StateCallback callbacks use the field cameraDevice where they should use the camera argument. In onDisconnected, cameraDevice may still be null if the disconnect arrives before onOpened. It can also belong to an earlier session. Calling close on it then either throws or closes the wrong device. Both onDisconnected and onError should close the camera they are given. They should null the field only when it matches that camera.

openCamera is asynchronous. onOpened can fire after the user has left the activity, and then the app holds the camera while paused. Closing on pause alone doesn't cover this, because the callback can arrive late. So in onOpened I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the activity isn't resumed, I close the camera and set a reopenCameraOnResume flag. onResume then reopens it, but only if surfaceHolder exists and its surface is valid. After a full stop the surface is destroyed, and its creation callback is probably what opens the camera then. Reopening in onResume without a valid surface would fail inside createCameraPreview. I should confirm that the surface callback really does call openCamera.

The same surface concern applies to the camera-toggle path. It sets frameVideo visible and calls openCamera straight away, but the surface may not exist yet. I'll gate that call on isValid() and rely on surface creation for the rest. getCameraIdList()[0] throws on devices with no camera, so I'll catch ArrayIndexOutOfBoundsException alongside CameraAccessException. The preview request uses TEMPLATE_STILL_CAPTURE, which is meant for single shots and tunes for quality over frame rate. A repeating preview should use TEMPLATE_PREVIEW.

For the permission result, re-requesting unconditionally after a denial creates a loop. Once the user chooses "don't ask again", the system denies instantly, so the request goes straight back to denied. I'll re-request only when shouldShowRequestPermissionRationale returns true, which is false in the permanent-denial case.

Tests should cover several cases. The count should poll again after a stop/start cycle, and there should be only one pending poll even when two responses land. No poll should be scheduled after onStop. A camera that opens after onPause should be closed, then reopened on resume when the surface is valid. onError arriving before onOpened should not crash. Permanent denial should not prompt again.